In the book list square card, two things misbehave. Long-pressing a favourited list opens the delete-favourite dialog, but on release the click still fires and the list opens behind it. Separately, a card whose JSON has no "creator" object crashes while it is being parsed. Long press should only show the dialog, and cards without a creator should still render.

In the parsing code, BookListSquareCommonCard calls jsonObject.optJSONObject("creator") and then immediately calls optString and optInt on the result. optJSONObject returns null when the key is missing or is not an object, so a card without a creator throws a NullPointerException. The fix is to guard the three author setters (name, icon, haveHonor) with a null check. When the creator is missing, those fields stay at whatever defaults the book list model has, which I should probably confirm render cleanly. The other fields, such as storeNum and bookNum, are parsed as before.

In the long-click listener, the code shows DeleteFavoriteDialog and then returns false. That leaves the long press unconsumed, so Android can still deliver the click on release and open the list. Returning true consumes the event. This is simpler than adding a flag to suppress the next click. Tests should cover parsing a card with no creator without a crash, and a long press that opens only the dialog with no navigation.